ResourcePresenter is declared as extending a base class imported as `a_2` from the mosby3 mvp package, and the purpose of that name is unclear. The presenter should sit on mosby's ordinary MVP base presenter, so the resource screen and its fragment tests build and run against the library as published.

Today ResourcePresenter extends `a_2<ResourceFragment>`, imported from com.hannesdorfmann.mosby3.mvp. It is unclear what that type is, and I need to check whether the mosby dependency in the build actually exports it. The presenter's job, as its comments say, is uploading files and creating file entries for a ResourceFragment view, with an uploadCount counter. It needs ordinary presenter behaviour: attaching and detaching the view and reaching it while attached. MvpBasePresenter is the class in that package that provides this, so I point the import and the superclass at it and leave the presenter's body alone.

Other presenters, or whatever creates this presenter, may use the same `a_2` import. They probably need the same change, and I'll search for them. Any calls that go through the base class for the view, such as getView or isViewAttached, have to resolve against MvpBasePresenter. A Robolectric test that opens ResourceActivity and drives ResourceFragment should show that the presenter attaches and that uploads and file creation still reach the view.